When several users enter a party room at nearly the same moment and each has an entry vehicle whose file is already downloaded, their entry effects should play one after another, in the order the users arrived. At present this does not reliably happen: the order comes out wrong, and perhaps some plays are lost. Visitors should see every entrance animated, in the order they happened.

In GiftPlayQueue, an entry effect whose file is ready is not appended to `pending`. Instead it is placed ahead of the first message that is not an entry effect, so that entrances play before queued gifts. Both the preload listener and the path that finds the file already downloaded enter that placement whenever `pending` is non-empty. When everything pending is itself an entry effect, there is no gift to go ahead of. The index walk then probably lands in the wrong spot, and a later entrance is put before earlier ones instead of behind them.

The simplest fix, following the existing intent, is to run the placement only when `pending` holds at least one message whose type is not "party_entry_effect". Otherwise the effect falls through to the normal append and keeps arrival order. I keep the existing type names: the cached path checks `result.type` against "show_entry_effect" while `pending` holds "party_entry_effect" messages, so the new condition must test the pending message type. The index walk itself still deserves a look, since it matters whenever gifts are mixed in.

The test first sends one entry so the car file is fetched and cached, and waits for its play to finish. It then sends three entries together, so all three take the cached path. It steps the main looper one task at a time and records each distinct GiftPlayFragment that appears in `party_anim_layout`. It asserts that the sender nicknames come out as Bo, Cy, Di, Ed. Stepping the looper one task at a time matters, because idling it in one go could skip over a fragment that is added and then replaced.